The fragment observers and callback lambdas depend on local copies of the callback interface, the lambda base class, the null-check helper and the unit value. These copies are scattered across several packages. The code should use the standard Kotlin runtime types instead, so that callbacks interoperate with Kotlin code and there is a single definition.

Today this FragmentObserver imports Intrinsics from app.ui.support and ResultCallback from functions. It stores a ResultCallback and copies it into a local before switching on kind. Sibling classes pull the same concepts from other packages: callback.ResultCallback, vp.ResultCallback, wp.LambdaBase, support.NullChecks, and a unit value that is probably EuroTabTypeDefaults.INSTANCE. Code that passes a real Kotlin lambda probably can't hand it to these constructors without adapting it. I'll point everything at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I won't add adapters, because they would keep the duplicate types alive.

This file only needs the imports, the field, the constructor parameter and the local's type changed. The switch bodies stay as they are and still call the callback the same way. Callers that build these observers, for example the fragments and BaseDepositFragment.setupContent, must now pass Function1 values. I still need to check whether the old types are referenced anywhere else. A compile of the whole module is the real test. Beyond that, a quick check should confirm that onChanged forwards the value to the callback for each kind.